The project is moving to the newer SmartRefreshLayout release. That release publishes its classes under the com.scwang.smart.refresh packages in place of the old com.scwang.smartrefresh ones. Every file that still imports the old packages fails to compile. This list-page delegate is one of them, and it has to build against the new library.

This delegate uses three library types: RefreshLayout, RefreshState and OnRefreshLoadMoreListener. It imports them from com.scwang.smartrefresh.layout.api, .constant and .listener. The new artifact drops those packages, so the imports stop resolving and the class no longer compiles. The class names themselves stay the same in the new release. Only the package root moves, to com.scwang.smart.refresh.layout, and the api, constant and listener subpackages keep their names. Pointing the three imports at the new root should be enough here. No wrapper or typealias layer is needed.

Other files in the migration need more than import changes. The header and footer classes live in their own packages now, and SpinnerStyle constants are read by name. This delegate only uses the interface and enum types, so I expect the code body to stay as it is. I still need to check that the OnRefreshLoadMoreListener callback signatures and the RefreshState values it compares against still match the new release. A compile of the module is the real check. A smoke test of refresh and load-more on a list page would confirm that the callbacks still fire.